The train-screen tests still expect the old sample data: coaches called 张教练 and 刘教练, a stock summary of "示例驾校 2 2 2 0 0", and students such as 孙大伟 and 赵小明 on the first two stage pages. The sample data now uses real-looking coaches (王建国, 刘强) with different stock counts and students. The stock, group, plan, audit and record tests should check against this data so they pass and still test the screens. The students check should also find a stage page by the student it shows, not by a page position it cannot rely on.

Right now `TrainStockTest.page(students, index, name)` waits until the `student_list_vPager` has more than `index` children. It then waits until any child's `fragment_student_list_listview` lists the named student. After that it scans the children again in a loop with no upper bound and returns the first match. The index never chooses a page. It only gates the wait, and a ViewPager's child order need not follow tab order anyway. The second scan repeats the first. If the lists change between the wait and the scan, that loop runs past the last child and fails with an unclear error. I'll drop the index and keep the matching `ListView` inside the `waitUntil` lambda through a one-element array. The helper then returns exactly what satisfied the wait, and there is only one scan.

The main reason for the change is the new sample data. The stock row for the school now reads "示例驾校 0 12 0 12 0", and 王建国's row reads "王建国 0 6 0 6 0". The test first makes sure 刘强's row has loaded, then opens 王建国's students. The title should read "王建国的学员" and `tab_stock` should still be GONE. The old checks on the first and second stage pages no longer fit. Instead I click `student_list_tab03` and wait for the page that shows 张伟. On that page 王芳 must be present and 李娜 absent, which checks that the page shows only its own stage or coach and not every student.

Every caller of `page` must move to the new signature. The group test is one: after the phone search it now opens 王建国, clicks tab03 and expects exactly one row on the page that shows 张伟. Its separate check that the untrained page is empty goes away. The plan, audit and record tests only need their coach names and the audit phone number changed to match the data. Any other callers of `page` elsewhere in the project still need a look.

The tests should fix the exact stock summary strings, the screen title, and the presence and absence of named students on one stage page. The lookup itself should not depend on which child position the pager gives each page.